The onCreate of HardcodesActivity is hard to read and carries clutter. The "Page" extra is held in a variable named only "string". Each page branch compares it against a resource string prefixed with an empty-string concatenation that does nothing. Each branch also constructs a fragment object that is never used, alongside the one actually placed. The helper that places the first fragment takes parameters named str, i, z and i2, so its own doc comment has to explain them. I want this cleaned up so the screen's behaviour is obvious to the next reader, with no change in which page or title appears.

Right now onCreate reads the "Page" extra into a local called string. It then walks an if/else-if chain over six resource strings: About, FAQ_txt, tc, tgi, duplicate_frag and discard_frag. Every branch sets up the action bar with a title. When savedInstanceState is null it calls replace1stFragment with a fragment built by that class's newInstance factory. Each comparison is written as string.equals("" + getResources().getString(...)). Inside each branch there is also a local like AboutUsFragment fragment = new AboutUsFragment(). Nothing reads that local. The fragment that reaches the container always comes from newInstance.

None of this is wrong in effect, but every part of it misleads. The "" + prefix suggests a conversion is needed, but getString already returns a String. The dead fragment locals suggest the activity holds onto a fragment instance, which it does not. It also constructs an extra fragment object on every creation, including recreations, and throws it away. The helper's parameters str, i, z and i2 make every call site unreadable without the doc comment.

My plan is to rename the extra to page and drop the empty-string concatenation. I will delete the unused fragment locals and rename the helper's parameters to frag_Key, value, is_bundle and checkFrag. The doc comment then describes them by those names. I am keeping the existing structure on purpose. I could fold the chain into a map from resource string to title and fragment factory, but that changes the shape of the method and makes review harder. The point here is clarity with the exact same behaviour.

The edge cases stay as they are, and I must not disturb them. The action bar is still initialised on every creation. Only the fragment placement is guarded by savedInstanceState == null, so a recreated activity keeps the fragment the fragment manager restored. A "Page" value matching no branch still leaves the container empty. A missing extra still makes page null, so calling equals on it would fail just as it does today. Switching to comparing the resource string against page would change that outcome, so I am not doing that here. All callers still pass false for is_bundle, so no arguments bundle is set.

Other files get the same kind of tidy-up. That includes a meaningful name for the unused callback parameter in AddPriceActivity, and surveyNames in place of SurveyEmp. In PhotoCaptureActivityEdit it means dropping a String.valueOf around an expression that is already a String and removing an unused max local. In PhotoChecklistActivity it means removing an unused import and the round trip through toString and Integer.valueOf. None of that touches this file's callers. The "Page" key and the resource values callers send stay unchanged.

A test should confirm that each of the six page values produces the same toolbar title and fragment class as before. It should also check that recreating the activity does not replace the restored fragment. Finally, an unknown page value should still leave the container empty.